Every query method in DatabaseAdapter repeats the same few lines: check whether the shared cursor field is non-null, close it, then run the raw query. The same boilerplate appears in the current-selection lookup, the lane lock status lookup and all the score queries. It is noisy, and a new query method could easily forget it and leak a cursor. I want the close-previous-then-query behaviour kept in one place, so each query method states only its SQL and arguments. Query results and cursor handling otherwise stay exactly as they are now.

DatabaseAdapter keeps a single Cursor field, cur, shared across its query methods. Before each query, each method checks whether cur is non-null, closes it if so, and then assigns the result of sqlitedb.rawQuery to cur. This happens in the current-selection reader, getStatusByProductId, getAllPrivateScoreList, getHighestScore, getTillNowBestScoreDto and getTodaysMostRecentBestScoreDto. Each method then reads from cur with getCount, moveToNext and the getters. The effect is that a cursor stays open until the next query replaces it.

Nothing here is broken. The problem is that the rule "close the previous cursor before opening a new one" is copied by hand into every method. Anyone adding a method has to remember the three-line guard, and a slip means a leaked cursor. I want that rule to exist once.

I plan to add a private helper, rawQuery(String sql, String[] selectionArgs), next to the cur field. It closes cur when it is non-null and returns sqlitedb.rawQuery(sql, selectionArgs). Each call site becomes cur = rawQuery(...), with the same SQL text and the same argument array it passes today. A short comment on the helper will say that each query closes the cursor of the one before it. The assignment to cur stays in the callers on purpose. The helper could assign the field itself, but returning the cursor keeps the call sites reading exactly as they did. A wider fix, such as local cursors closed in finally blocks, would change when cursors are released and could affect callers that depend on the current lifetime. That goes beyond a tidy-up, so I am not doing it here.

On edge cases: when a method closes cur at the end of its own work, the field still points at a closed Cursor. A later call to the helper closes it again. That is what happens today, and Android's Cursor.close tolerates being called twice, so the behaviour is unchanged. On the first query, cur is null, so nothing is closed. The helper does not set cur to null after closing. That also matches the present code, because the field is overwritten immediately afterwards. If sqlitedb.rawQuery throws, cur has already been closed but not reassigned. That is the same state the old inline code left behind.

I also need to check the rest of the file for any other sqlitedb.rawQuery call that still closes cur inline, or that assigns to a different variable. Anything outside the methods listed here probably should use the helper too, but only where it writes into cur. A query that uses its own local cursor must not close the shared one as a side effect. Other classes are unaffected, because the helper is private.

For testing, a regression test against an in-memory or test database should confirm that each refactored method returns the same values as before. The cases are: default selection values on an empty table, lane status lookup by id, ordering of the score list, the highest score and 0 on an empty table, and today's best score filtered by date. A further test should run two methods in sequence and assert that the cursor returned by the first is closed after the second has run.